Several scheduling and notification APIs have names that say less than they mean, and the reminder scheduler uses them. The occurrence builder takes a "from" time that is really the start of a day. The slot generator's day argument is a count. The slot model's completion flag and a medicine's colour field don't follow the naming the rest of the domain uses. Those APIs are being renamed, so the scheduler has to follow and keep building. Its alarm manager handle should also stop being nullable. Reminder behaviour must stay exactly the same, because people rely on these alarms to take their medicine.

Today `ReminderScheduler` calls `DoseScheduleBuilder.occurrences` twice with `fromMillis = dayMs`, where `dayMs` is a day boundary. It calls `DoseSchedule.slots(..., days = 3)` to cover yesterday, today and tomorrow, so that a dose whose due window crosses midnight stays active. It builds per-medicine notification items with `labelColor = occ.medicine.labelColor.name`, which is a raw enum name rather than a colour. It marks a slot with `allCompleted` when every dose in it is completed. Those parameter names are being changed to `dayStartMillis`, `dayCount`, `labelColorRaw` and `isCompleted`. The scheduler uses named arguments, so it stops compiling until it follows them. The comment above the displayed-slot logic also names the flag, and I'll update it so it doesn't point at a field that no longer exists.

Separately, `alarmManager` is assigned straight from `context.getSystemService(AlarmManager::class.java)`, which gives a nullable type. I'll assert it with `!!` at construction. AlarmManager is always present on a real device, so a missing one is a setup error that should fail loudly and immediately, not later as a null deep inside scheduling. That is better than scattering `?.` calls, which would quietly skip alarms. How the call sites currently cope with the nullable type still needs a look when I make this change.

This work is rename-only. The values passed don't change: still `dayMs`, still a start one day before `dayStart`, still three days, still the `.name` of the label colour, still `remaining.isEmpty()` for completion. Because of that, no edge case in the midnight-crossing window or the snooze logic should move. The real risk is a missed call site elsewhere, such as other callers of `slots`, `occurrences` or the slot model, or readers of the completion flag in the notification code. Those probably change in the same pass and need checking so they compile and keep their meaning.

The Robolectric tests being added are the safety net. `rescheduleAll` should set one alarm per intake time across seven days, offset by the five-minute lead. It should carry the medicine ids, the scheduled time and the "primary" kind, and it should clear them when the medicine is disabled. The dose alarm should post the expected title and text. If those pass unchanged, the rename has preserved behaviour.